Long-pressing a device in the linked-device list should open the quick-action bar for the contact that device belongs to, and do nothing when the device has no matching contact. This has to match how contacts are matched elsewhere, rather than relying on a separate hand-written search.

Today the onItemLongClick handler takes the LinkedDeviceBean at the pressed position. It bails out for the special model id, and otherwise walks FList.getInstance().list() looking for a contact whose contactId equals getRes2(). If it finds one, it calls showQuickActionBar and returns true; if not, it returns false. That loop duplicates a lookup that FList.isContact already offers. The static helper probably matches contacts the same way, but I should check what it compares before relying on it.

My plan is to fetch the contact once through FList.isContact(tLinkedBean.getRes2()). I fold the null case into the existing early return next to the model-id check. Then I show the bar and return true. The outcome stays the same: return false for the special device or a device without a contact, and open the bar otherwise. I also need to check how isContact handles a null res2. A test should long-press a row with a known contact and expect the bar, then long-press an unmatched row and expect false.